Before a file's type is checked with ConvertTypeUtil, its path or name goes through LocalizedText.translate. That helper sits in the convert4 package and its name says localized text, not file type. The wanted outcome is one clearly named file-type lookup, used everywhere these checks are made. Then a file's icon and its conversion options come from one source, and readers can see what the code does.

Today ConvertDialogs runs the path through LocalizedText.translate in two places before any ConvertTypeUtil.isPdf/isDocx/isPptx/isXlsx check. The first is when it fills the ConvertOptionsViewModel. The second is in iconForFile. Many other classes do the same: ConvertRecordAdapter, DocumentAdapter, CloudFileAdapter, FileActionViewModel and ConvertStatusViewModel. ConvertTypeUtil itself already imports app.filetype.FileTypes, and it too calls LocalizedText.translate internally. I want every caller to go through FileTypes.getFileType, so the whole codebase uses one lookup. The other choice is to keep LocalizedText and rename or wrap it, but that leaves a file-type concern in convert4, and FileTypes already exists for this.

In this file I swap the import and the two calls. The raw filePath stays in use for name, date and size, as the comments say. I still need to check that getFileType returns a string the is* helpers accept in the same way. I also need to check that an empty or unknown type still leaves the model's items alone and falls back to the PDF icon. A test should pin down the option enablement and the icon for pdf, docx, pptx, xlsx and an unknown extension.